When the driver's preferences hold a driverId but there is no matching driver record, calling getDriverInfo on the app instance should throw a specific "data does not exist" error with the message "司机信息不存在". It should not fail silently or return something unusable. This behaviour needs a test so it cannot regress.

This test class starts the app and checks the launch activity: the root view shows the app name, and AppManager's current activity is that activity. Nothing yet covers how DriverApp.getDriverInfo behaves when the stored driver id points to nothing. The lookup probably reads driverId from the "driver" SharedPreferences and then queries local storage. The case that matters is an id that is present in preferences, but with no row behind it. The app already has DataNotExistExc for that case, so the test should assert that exact exception type rather than a generic failure. It should also assert the message, since that Chinese string may be shown to users.

I'll set driverId to 7 directly with commit(), so the write is synchronous, and leave the database empty. Then I'll use assertThrows and check that getMessage equals "司机信息不存在". The other new test classes run on Robolectric with a fresh app per test, so I expect no stale driver row from earlier tests. I still need to confirm that no setup in this class logs a driver in before this test runs.